In the fitment section of the house operation screen, the list of check items built from the configured fitment options lives in a local called `temp`, and the comment above it refers to that name. The name says nothing about what the list holds. Give it a descriptive name so the block is easier to read, with behaviour left exactly as it is.

The block maps `fitmentOptions` to `CheckBase(false, it)` entries into a mutable list, or null when there are no options. It walks `houseProperty.fitment` and ticks each entry whose `result` matches a stored value, or sets fitment to an empty `ArrayList` when it is null. The list is then passed to `fitmentAdapter.setNewInstance`. The local is named `temp`, which hides that this list is the adapter's checked-state model. I am renaming it to `fitmentChecks` and updating the comment that says it is null with no options. I am not touching the redundant `contains` check inside the loop or the null handling, so the rename stays a pure readability change.

Every use sits in this one function: the declaration, the nested `forEach` and the `setNewInstance` call. Those three places plus the comment are all that change. Because behaviour is identical, no new test is needed. Any existing check that a stored fitment ticks the matching option and that null options give a null list should still pass.